Retries stop working after a few unrelated failures over a session. An isolated network error now and then, hours apart, should each be retried, but the retry counter never drops back. After enough of them, a single error gives up at once with the max-retries error. The counter should start over after a quiet period, so only a quick burst of errors exhausts the retries.

In RetryWithDelay, each error first calls resetRetryCountAfterDelay(), then increments retryCount. If the count is still below maxRetries, it schedules a delayed retry. Otherwise it emits MaxRetryCountExceededException. The reset depends on timeOfLastError, but that timestamp is only set in the give-up branch. The comment there says it plainly: the count resets only 5 seconds after retries run out. So with maxRetries 3, an error that is retried and recovers leaves no timestamp, and the count carries over. Two isolated errors hours apart are retried, and the third gives up immediately. The fix is to record timeOfLastError on every error, right after the reset check. That order matters: the reset has to compare against the previous error's time before I overwrite it. I will also drop the stale comment.

I could instead reset the counter when a retry succeeds. But that means hooking into the success path, which the retryWhen handler never sees. Reusing the quiet-window check keeps one mechanism. A tight burst of errors inside the window still accumulates and gives up on the third, as before.

The test builds one RetryWithDelay(3, 1, clock, …) with a controllable Clock. Three times, it runs a Flowable that fails once and then emits 1, and asserts it recovers. Between runs it moves the clock forward an hour. Without the fix, the third run would fail.